The attendance screen still calls its correction-related composables through unclear holder names such as `AttendanceReviewUi.b`, `MeasureScope3.c` and `MeasureScope3.b`. These composables (review content, the per-day correction form, the request card) have been regrouped under descriptive correction-screen holders. The attendance screen should render exactly what it does today while calling them through the new, readable names, so the code stays navigable and builds.

Right now the attendance screen lambda renders three correction pieces by calling unclear static methods. In the review branch it calls `app.ui3.AttendanceReviewUi.b(viewModel, onReviewMessage, composer, 8)`. For the selected day it calls `app.ui4.MeasureScope3.c` with the day, first-in and last-out text, the submitting flag, the reason text and the `onSubmit` Function4. For each request it calls `MeasureScope3.b` with the request, three SimpleDateFormat objects and `onOpenRequest`. The single-letter names give no hint of what each call draws. In other code these composables now live in named holders: `app.ui3.CorrectionRequestScreens` and `app.ui4.AttendanceCorrectionScreens`. A neighbouring row-content lambda is being moved over in the same pass to `CorrectionRequestScreens.showRequestDetails`, `DirectoryComposablesKt` and `app.ui4.PayrollScreens`.

I am repointing each call to `showContent`, `correctionDayForm` and `correctionRequestCard`. The arguments and the `$changed` flags (8, 8, 0) stay exactly the same, and so do the surrounding `composer.q(false)` and `composer.t()` group bookkeeping. I am not adding forwarding shims under the old names, because that would keep the opaque names alive. What I still need to check is that each new signature takes its parameters in the same order and with the same types. This matters most for the three format arguments, which the existing comment ties to specific constructor fields. A test should confirm that the review view, the day form and the request list all render and behave as before.